The trimming helpers in Str are hard to read because of their local variable and parameter names. The start index is called `begil`, and the character-set parameter is called `sqc`. Both names are unclear, and the javadoc copies the second one ("Trims `sqc`s from the right side"), so it is hard to tell what the argument means. Please rename these so the code and its documentation describe themselves: a start index and a set of characters to strip. Behaviour and public signatures, apart from parameter names, must stay exactly the same. Callers and existing tests should see no difference.

The class has several trimming overloads. `trim(CharSequence, String, String)` takes separate left and right sets. `rtrim(CharSequence, String)` and `ltrim(CharSequence, String)` each take one set. `trim(CharSequence, char)` takes a single character, and `trim(CharSequence, String)` takes one set for both sides. The two-sided overloads walk an index in from the left while the current character is in the set, then walk a `count` down from the right. At the end it either takes a subsequence or returns `str.toString()`. The start index is named `begil` in the `trim` overloads, and the single set argument is named `sqc`. It is unclear what either name stands for. The javadoc then says "Trims sqcs", which reads as if some kind of object were being removed rather than characters from a set.

The fix is purely a naming one. I will rename `begil` to `begin` and `sqc` to `chars`, and rewrite the javadoc sentences to say "Trims the characters in chars from the right side", left side, or both sides. I considered also folding the single-set `trim` into the two-set version. The code invites that, since one could simply delegate with the same set twice. But the two do not behave the same today. The two-set version skips a side when its set is empty according to `AdapterHelpers.isEmpty`. The single-set version calls `chars.indexOf` directly, so a null set would throw there. Merging them would change behaviour, and the point of this work is readability without any behaviour change. So I leave the structure alone.

I have to keep the logic exactly as it is, including the small differences between overloads. `rtrim` and `ltrim` return null for a null set and the input unchanged for an empty set. The comments next to them already say so, and I keep those comments. The three-argument `trim` decides whether to return a subsequence with `count-begin < str.length()`. The char and single-set `trim` overloads use `begin > 0 || count < str.length()`. Both tests pick out the same cases, and I keep each as written. The bounds `begin<count` in the right-hand loops keep an all-trimmed string from producing a negative-length range. A renamed variable must not break that.

Renaming a Java parameter does not change the method signature or binary compatibility, so callers are unaffected. The only code that could notice is something that reads parameter names, for example reflection with `-parameters` or generated docs, and those only get better names. I should check the rest of the file for stray `begil` or `sqc` references in other overloads or javadoc. The local `count` is already clear, so I leave it. The `@param str` tags are also fine. I could add an `@param chars` line, but I keep the doc edits to the sentence that was confusing.

Every occurrence has to change together, because a missed one inside a loop condition would not compile, or could bind to a different variable. Within each method the new names do not clash with any other local or parameter, so there is no shadowing risk.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. Trimming a string made entirely of set characters should give an empty string. A string with nothing to trim should come back equal to the input. Asymmetric left and right sets in the three-argument `trim` should each act only on their own side. `rtrim` and `ltrim` should return null for a null set and the input for an empty set. Together these confirm that the renaming left behaviour identical.